The Robolectric harness that drives the app through scripted steps loses information in three places. The simulated phone has no SIM country, but the app's users carry Spanish SIMs, so country-dependent behaviour is not exercised as it would be on their phones. When the app hands something to another app, such as a share sheet, only the action and data are logged, so the shared text never appears. And only the most recently shown dialog is reported and drawn. If a loading dialog is shown and dismissed after another dialog, that other dialog is still on screen but the harness cannot see it, list it, or tap it.

Today the step runner sets up the phone's storage and clock before running steps, but never sets a SIM country. Anything the app decides from the TelephonyManager's SIM country ISO therefore sees Robolectric's default rather than Spain. I'll call setSimCountryIso("es") on the shadow of the TelephonyManager obtained from app(). I do this at the start of run(), next to the storage setup, so it is in place before any activity starts.

For intents that leave the app, the code prints the action and data and then calls comeBack. A share usually arrives wrapped in a chooser, with the real intent in EXTRA_INTENT and the text in its EXTRA_TEXT. So I'll read the inner intent when there is one and otherwise fall back to the intent itself, then append " text: …" only when text exists. Lines for non-share intents stay unchanged. The EXTRA_INTENT lookup uses getParcelableExtra with a class argument, which needs API 33. That is probably fine under the SDK the tests run on, but I should check it.

The dialog problem comes from dialog() using ShadowDialog.getLatestDialog() and keeping it only if it is showing. When a loading dialog is shown after a real one and then dismissed, the latest dialog is the dismissed one, so the helper returns null even though the earlier dialog is still visible. Walking back to "the latest one that is still showing" would cover this exact case. But several dialogs can be showing at once, and they should all be reachable. So I'll replace the helper with dialogs(), which filters ShadowDialog.getShownDialogs() by isShowing and keeps the oldest-first order. Every caller changes with it: roots() adds each dialog's decor view after the activity's, the step report prints one "dialog:" line per dialog, and the screenshot draws each dialog centred over the root in order, so newer dialogs land on top. A dialog with no window is skipped in both places.

The cases to check are a scripted step that opens a dialog, shows and dismisses a loading dialog, and then taps a button in the first dialog. That step should find the button, and the report should list only the dialog still showing. A share action should log its text. A check that reads the SIM country should see "es".